In the out-of-service screen, picking an image from the gallery or taking a photo can fail to produce a saved file. When that happens, the result handler should do nothing rather than add a broken image or crash, and the image slots should stay as they were.

Both activity-result callbacks pass the chosen or captured URI, along with a file name, to a helper that copies it into a file. They then use that file's absolutePath to fill the images list, either overwriting selectedImageIndex when the list is full or inserting at the tapped slot. The helper is changing so that it returns null when the copy fails. Without a guard, both callbacks would then dereference a null file when they build the Image.

The cleanest fix is an elvis that returns from the registerForActivityResult lambda. That leaves the list and the adapter untouched on failure, and it keeps the success path as it is. I could wrap the callbacks in try/catch instead, but that hides the reason for the failure and duplicates error handling that belongs in the helper. Other callers of the helper probably need the same null handling, and that still needs a look. A test should check that a failed save leaves images unchanged in both the gallery path and the camera path.